Lookups of alarm locations by a set of ids return nothing, or the wrong rows, whenever more than one id is passed. The whole id list is bound as a single string, so the IN clause compares _id against one text value. Each id should match its own row.

Today AlarmLocations builds "_id in (?)" and binds TextUtils.join(", ", ids) to that single placeholder. SQLite then sees one string such as "3, 7" and compares each _id against that text. With more than one id this matches no row. With a single id it probably works only because of type affinity. Pasting the joined ids straight into the SQL would also work, but I want every value to stay a bound argument. So in ModelParent I add two helpers. placeholders(ids) emits one "?" per id, joined by ", ", and values(ids) returns the ids as an Object[] in the same iteration order. Each query then becomes "_id in (" + placeholders(ids) + ")" with values(ids) as the bind arguments.

Both helpers walk ids separately, so the Iterable has to be re-iterable. An empty collection gives "in ()", which SQLite may reject, so empty input still needs a look. All four AlarmLocations call sites switch over. While there, I drop the ArrayList cast in handleGeofenceTriggeringIDs, since execute() only promises a List. Tests should pin down that a query with several ids returns exactly those rows, and that placeholders and values agree in count.